On the huge goods screen, pulling the list down to refresh throws away what the user picked. The type and category shown on the buttons and tabs stay selected, but the list reloads with the default type. The goods no longer match what the screen says is chosen. Refresh should reload page 1 with the same type and category the screen shows, and give the same goods.

In HugeActivity the refresh listener sets page to 1, clears the adapter and then calls initTypes() before getData(type, order, px, flagship, class_id, page). The comment says initTypes restores the defaults, type included. So the request goes out with the default type while the gb_t button and the selected tab still show the user's choice. That is the mismatch. I will drop the initTypes() call and keep the current fields. Since the reload starts from page 1, I will empty listAll when it holds items, so the old pages do not pile up under the fresh ones. I am not resetting only some fields, because the buttons and tabs are the source of truth and every field should survive. I still need to check whether initTypes did other setup that refresh relied on.

For the test, I extend the huge-list case. It clicks gb_t, selects tab 1, records the titles shown and the count of result12341234 log entries, then pulls down. It waits until refreshing has stopped and a new response has been logged, then asserts the titles and their count are unchanged. The pullDown helper currently goes through header(list, R.id.banner). I will have it scroll to position 0 and wait until that row has a view holder instead, so the pull starts at the top wherever the list was left.